In the back-panel GUI, the crafting tab is laid out with the same slot size and margin as every other tab. Its tall column of categories, recipe rows, selected recipe and ingredients runs past the screen or overlaps the tabs. It needs to fit below the tabs on any screen shape, portrait included.

Right now the tab click handler builds the content with createTab and calls tabContent.show(slotSize, backMargin) whatever the tab is. The crafting content stacks its categories, four rows of recipes, the chosen recipe and its ingredients into one column about 11.35 slots tall. Its top sits 3.8 slots above the margin it is given, or 2.5 in portrait. So the panel's slot size and margin put it too high, and on short screens it doesn't fit at all.

I'll route the call through a small helper. When the content is an MMORTSCraftingContent, the helper caps the size at min(slotSize, (screenHeight − backMargin) / 11.45). It then pushes the margin down by 3.9 slots, or 2.6 in portrait, which leaves a tenth of a slot under the tabs. Every other tab keeps slotSize and backMargin exactly as before. Portrait here means the screen is narrower than it is tall. I'm keeping the special case in the GUI rather than in the content class, since only the GUI knows screenSize at this point. A test should check that on a short landscape screen and on a portrait one, the column's top ends up just below the tabs and its bottom stays inside the screen.